The reaction panel's composable block still declares its item, its scope and the pager state it reads with the older type names, while the rest of the UI code now uses different types for these. The panel should line up with those types so the code builds and the panel keeps the same rule: it shows only when its item is the selected page and the page is not covered.

Today ReactionPanelLambda keeps a PageItem in `index` and a PagerScope in `scope`, and its constructor takes the same two types. In the composable branch it reads `layout.getActiveIndexState()` into an IndexState and `layout.getCoveredState()` into a ReadableState. It then casts the active index state to IndexStateImpl, compares `currentIndex()` with `item.position`, and unboxes the covered value as a Boolean. Elsewhere the item, scope and state types have probably moved to PanelEntry, ThemeMode, IntValueHolder and the plain State type, so these declarations no longer match. I will retype the fields, the constructor parameters and the locals. I will not add adapters or keep the old names alongside the new ones, because that would leave two names for one concept. The field and parameter names stay as they are, so the rest of the class reads the same.

I still need to confirm a few things. PanelEntry should expose `position`. IndexStateImpl should still be what `getActiveIndexState()` returns as an IntValueHolder, because the cast is untouched and any other implementation would throw ClassCastException. The covered state should still hold a Boolean. Every caller that builds ReactionPanelLambda also has to pass a PanelEntry and a ThemeMode. A test should pin down visibility. The panel is visible when the selected index equals the item's position and the page is not covered. It is hidden when the index differs or when the page is covered.